The shared state in Common has confusing names. The stock count value is read and written as a "stack" count, and the flag that says whether the user's session is still live is called logouTime, which reads like a timestamp or a sign of logout. Screens such as the SKU scan, sales floor count and stock count pages check these names, so anyone reading them can easily get the logic backwards. Please rename them so that the stock count accessors and the session flag say what they mean. Behaviour must stay exactly the same.

Today StockCountSKUScan reads Common.getStackCount() to fill the header and stores the RETRIEVESECTION reply with setStackCount() before it opens StockCountActivity with CLEAR_TOP. callService only sends the request when the network is up, the input is non-empty and Common.logouTime is true. It shows alertDialog when the network is down or when logouTime is false. The test for LogoutService shows that logouTime is still true after 29 minutes and false after 2 more minutes. So the flag really means "session still active", which is the opposite of what its name suggests. "Stack" is just a misspelling of "stock", though R.string.stackCount shares it and is a resource id that I leave alone.

I'll do a plain rename: getStockCount/setStockCount and sessionActive. I won't keep the old names as deprecated aliases. Every caller is in this project, so the compiler will point out any I miss, and two spellings of the same flag would bring back the confusion. The field and accessors in Common itself need the same rename. So do BaseActivity's navigation and CHKSTKCOUNTVAL handling, SalesFloorCountActivity's scan-mode toggles, StockCountActivity's header, openSkuScan and its class comment, the javadoc on callService, and MenuActivityTest. Other callers probably exist and need a search. No condition or branch changes. The empty-input case in callService still does nothing while the network is up and the session is active. The callers also treat a missing count differently: StockCountActivity checks for null, while this file and SalesFloorCountActivity call isEmpty(). I keep the rename free of behaviour changes and note that difference for a separate look.

The existing tests should still pin the meaning. After the SC tile, getStockCount() is non-null. sessionActive is true after 29 minutes of the logout timer and false after 2 more. If those assertions still pass under the new names, the rename has not changed what the code does.